The settings screen's tests only check that each control holds the right value. They do not check that the screen reads correctly on a phone. A switch or value could sit in the wrong row and the tests would still pass. The push switch is also flipped in code, not by a finger. Logging out is not covered at all: its place below the list, the confirmation dialog, the sign-out and the screen closing. I want tests that check what a user actually sees and does on a real phone-sized screen, so layout and interaction regressions get caught.

The existing tests in UserSettingActivityTest start the activity and assert stored state. The stored push and night-mode flags show up on the two SwitchButtons, the version text reads "V1.0", and logout is GONE when logged out. Flipping night mode through setChecked stores it. The push test also calls setChecked(false) directly, so it proves the listener works but not that a tap on the control reaches it. Nothing checks where the controls stand relative to their labels, and nothing exercises the logged-in logout path.

To make layout assertions meaningful, I pin the tests to a concrete phone configuration with a Robolectric Config qualifier ("w411dp-h731dp-xxhdpi"). Measured positions then depend on that size rather than on a default. For "stands in the row of its word" I reuse the helper UserAccountFormsTest.assertBeside rather than writing new geometry checks. It takes the decor view, a label text, and the control. I pair 推送消息 with the push switch, 夜间模式 with the night switch, 删除缓存 with the cache size, 检查更新 with the version text, and 字体调整 with zt_type. I still need to confirm that helper is accessible from this test and handles those view types. For interaction I use OnScreen.tap, which probably dispatches a real touch, instead of setChecked. Then I assert both that the switch shows unchecked and that UserManager stores push as off.

For logout I set the user logged in, then find the entry by its visible word 退出登录 through OnScreen.withWord rather than by id, since the user finds it that way. I assert it is the last child of its parent. I also assert its top is at or below the bottom of user_center_txt_size_click_id, so it really sits after the list. Then I tap it, take the latest dialog from ShadowDialog as an AlertDialog, and click the positive button. After idling the main looper, the user should be logged out and the activity finishing.

Edge cases include the confirmation dialog perhaps not being an android.app.AlertDialog. The cast would then fail and the test would need to match whatever the activity builds. Work posted to the looper before finish() is another case. Idling the main looper covers that. These are test-only additions. If they fail, the layout or click wiring needs fixing, not the assertions.